When the Jupyter onboarding tour lesson ends, the Search Everywhere popup can stay where the lesson placed it instead of going back to where the user had it. The user's own popup position should always come back at lesson end, including when the lesson exits early.

The lesson keeps a `backupPopupLocation`, probably saved when it moves the Search Everywhere popup, but `onLessonEnd` never puts it back. The handler also has an early return when `module.primaryLanguage` is missing, and its comment says that return skips the cleanup after it. So I restore the position first in `onLessonEnd`, using `LessonUtil.restorePopupPosition` with the "search.everywhere.popup" key, ahead of that return. Putting it in the cleanup further down would let the early exit skip it. Then I set the backup to null so a later run of the lesson cannot restore a stale location. I still need to check whether `restorePopupPosition` copes with a null backup when the popup was never moved.

Inside the `invokeLater` block, `getLearningModule(project)` is called before the `project.isDisposed` check. I move the disposal check first, so a disposed project returns before the lookup runs, and the null case still returns. A test should move the popup during the lesson, end the lesson and check the position is back. It should also cover ending without a primary language, and ending after the project is disposed.